The magic wand HUD no longer fits the rest of the game code. It reads wand counts through an older model API and imports the settings listener from its old package. Its click guard reads inverted, returning exactly when the throttle says "allow". Also, clicks on the wand button do not count toward the toolbar's hidden click sequence. The wand button should be one step of that sequence, and it should handle rapid taps the same way the toolbar does.

Right now MagicWandController fills its counts from getWandData().getMagicCount() and getExtraCount(), both at setup and in the "key_magic_wand" settings callback. The wand data has moved behind a wand manager with a wand count and a reward count, and SettingsListener now lives under a listener package. So the import and both updateCounts calls need to follow, and they must stay in step so the initial display matches later refreshes. In onClick the early return fires when throttle.allow() is true, which reads as dropping the clicks it means to let through. The toolbar has the same pattern and is moving to isThrottled(), so I'm switching to that here as well. The intent is that only throttled clicks are dropped.

For the hidden sequence, I'd rather reuse the toolbar's existing checkSecretSequence than duplicate the index logic. That way the sequence state stays in one place. This means widening it from private to package visibility and calling it through game.toolbar. I call it after the null-game check but before the throttle, as the toolbar does, so fast taps still count toward the sequence. The reset rule stays with the toolbar: a wrong id goes back to the start. Tests should check several things. A wand click advances the sequence. A throttled wand click still advances it. Rapid repeat clicks skip the action. The counts come from the wand manager both at setup and on a settings change.